The Glide wrapper builder, which chains load, placeholder, disk-cache and transform calls and keeps its own subtype, is written against short, unclear type and method names (j, k, e_2, g, i, l and methods like b, c, d) instead of Glide's public API. It does not build against the library the project depends on, so image loading in the app is broken. It should be written against Glide's real request classes. Every existing call on it must keep working and still return the wrapper type, and copying must still yield an independent builder of the same type.

Right now the builder extends a type called j, takes an e_2 and a k in its constructor, and handles options through g, i and l. Every typed method leans on short base methods: load(String) casts super.b(string), copy() casts super.c(), and the option helpers read this.d() and assign straight into an inherited field b. The meaning of these names is unclear, and they are not the names Glide's public classes expose. Nothing here links against the real library. The sibling request manager and options classes have the same problem, and callers such as the image loader already chain .a(...) calls that will have to become load, placeholder, diskCacheStrategy and into.

So I am moving the file onto the real types. That means RequestBuilder for the base, Glide and RequestManager in the constructor, RequestOptions, DiskCacheStrategy and Transformation for the parameters, and the real base methods load, apply and clone. The short-named b and c methods stay, because other code may still call them, but they lose @Override. RequestBuilder declares no b or c, so the annotation would stop compilation, and the methods become plain forwarders to the typed load, apply, loadResource and copy. clone() keeps @Override. Since the real clone is public and does not throw a checked exception, I can narrow the return to GlideRequestBuilder<TranscodeType> and drop the throws clause. It returns copy(), which casts super.clone().

The option helpers are the main design choice. Today each one tests whether the current options object is a GlideRequestOptions and either extends it or wraps it in a new one, then writes the field b and returns this. The calls in the new code show that RequestBuilder itself has diskCacheStrategy, placeholder, centerInside and transform. So each helper becomes a single call to the super method, cast back to GlideRequestBuilder<TranscodeType>. I am not carrying over the old wrap-and-assign approach. It depends on reaching a mutable options field under an unclear name, and it always returns this, which would skip whatever copying the base does. Letting the base own its options means the result is this builder, or probably a copy of it once auto-clone is on, which is how the rest of the chain already behaves. I update the doc comment to say that.

Each cast on a super result assumes the base returns the runtime type of the receiver. That holds for mutating calls that return this. For clone it depends on the base copying by runtime class, and the existing comment on copy() already warns that the cast throws otherwise. I keep the casts raw where they were raw and typed where they were typed, so nothing about them changes beyond the target method. The forwarders must keep calling super and not the overrides, or they recurse, as the class comment says.

Other code changes along with this. The request manager's as() has to build this builder from the real glide and context fields, and asBitmap and asDrawable need to cast the real super results. The options class needs the same rename and de-annotation. The image loader's chains and its cache-clearing calls move to the real method names. Other users of these classes still need a look for remaining short-name calls.

A test should pin down a few things. Every load overload and option helper on this builder returns a GlideRequestBuilder. copy() and clone() return a distinct GlideRequestBuilder carrying the same model and options. The b and c forwarders return the same result as the typed methods they delegate to. Options applied through the helpers actually reach the request that is built.